The Robolectric tests still cast every findViewById result to GridView, TextView and so on, and one drawer test passes the raw number 8388611 for the gravity. Both are noisy and trip lint warnings. The tests should read cleanly, with redundant casts gone and the gravity named.

In the MainActivity test, the main activity's gridPhotos lookup is cast to GridView, and a child cell's textView_path lookup is cast to TextView. With the generic findViewById signature, a result assigned to a typed local is inferred directly, so both casts are redundant. The sibling test classes do the same thing: AddStickerActivityTest, ImageEditingTest and PhotoGridAdapterTest. AddStickerActivityTest also checks the drawer with a bare 8388611, which is Gravity.START spelled as a magic number. I'll drop the casts wherever the result is assigned to a typed variable and use Gravity.START with its import.

Casts stay where the lookup is used inline, such as a getText call on the result, because there is no target type to infer from. I may leave a few assigned casts, for example the DrawerLayout lookup, since they are harmless. Nothing in behaviour changes, so no new test is needed. The existing assertions on grid adapter counts, path text and drawer state should pass exactly as before.